The flash-delivery address checks stop short of what a user does. One check selects an address by posting an event straight onto the bus. Another opens the new-address screen directly. The row checks use rows bound outside the real list. As a result, a row on the address-choice screen could lose its texts or collapse to no height and every check would still pass.

I want these journeys to run through the real screens: the user's own addresses, a nearby place reached from the location button, and a newly added address. The rows people tap must show their texts and take up space. The store-pickup place and contact rows on the settlement side need the same coverage.

Today the flash-delivery address checks skip the user interface at key points. The test with two saved addresses finds the `address_serarch_my_rv` list and expects two items. It then taps row 1 through `bound`, which should show the `fd_loc_ect_toast` message. Next it taps row 0 through `bound` and expects the cache to hold "1 Road" and the screen to finish. `bound` builds a row the way the adapter would, but it is not the child the list actually lays out. So nothing here would catch a row whose texts are empty or whose height is zero.

The flash-buy test never opens the address screen at all. It posts a `FlashDeliverySelectEvent` with fixed coordinates and "1 Road" on `Bus`, then only checks that `stock_code` ends up in preferences. The map test starts `FlashDeliveryNewAddressActivity` from a bare intent. It checks that the consignee book gains one entry, but never looks at the list the user came from.

In each case the test reaches the outcome by a shortcut, so the part most likely to break unnoticed goes unchecked: the tappable rows and the navigation between screens. I therefore drive each journey the way a user would. I take the rows from the laid-out `RecyclerView` through `row`, which probably returns the real child and not a freshly bound one.

For the saved-address test, I take row 0's `flash_del_address_rl` and assert that it shows "1 Road" and "Li Lei" and has a positive height. I then tap that same view in place of a newly bound one. The tap on row 1 and its toast stay as they are.

For the flash-buy test, I need several steps:
- Grant the location permissions and give `LocationClient` a fix at 31.22, 121.48.
- Clear `FlashDeliverySelectAddressCache` so no earlier selection carries over.
- Tap `tv_location` and follow the started intent into `FlashDeliveryAddressSelectActivity`.
- Take the first row of the `address_serarch_nearby_rv` list and require its `fiash_del_address_tv` text to be non-empty and its `content_layout` to have height.
- Tap the row, expect the screen to finish, and keep the `stock_code` assertion.

With the bus no longer used, the `Bus` and `FlashDeliverySelectEvent` imports go.

For the map test, I open the select page first, with the cache cleared, and tap `address_new_tv`. The new-address activity is then built from the intent that page started, not from a hand-made one. After the save, the existing checks stay: one book entry, and the new-address screen finishes. On top of those, I go back to the select page's saved list and check that its first row carries "Li Lei". Tapping that row must finish the page. This shows the new address arrives in the list and can be picked.

Some edge cases need care. Clearing the cache matters, because a value left over from an earlier test could make a later one pass by accident. The height checks only mean something on views that have been measured and laid out. That is why they use `row` and not `bound`, and why `settle` runs before them.

The nearby-place assertion is deliberately loose, requiring only non-empty text. The place names come from the stubbed location lookup, and I should not tie the test to one particular string.

The same gap exists on the settlement side. I add a test there that goes from the address choice into store pickup via `store_title_layout`. It checks the text of the place row, which should start with "Shanghai", and of the contact row, "提货人：Li Lei". It then checks that tapping the place row opens the `AddressSelectPopupWindow` area picker.

Taken together, these tests should pin down three things: the rows that users tap show their texts and have size, each screen is reached from the screen before it, and each selection finishes the picker.